The fragment event handlers, including the PDF one that reacts to a type-selected event, are tied to RxJava's Consumer interface. All of them should plug into the project's own single-method callback type instead, so events keep reaching them without that RxJava interface.

PdfEventHandler is a Consumer<Object>. Its accept method casts the incoming object to events.TypeSelected. If the category matches "Pdf", ignoring case, it clears the selection and hides the bottom bar. It resets selectedCount for every event either way. The same handler shape repeats across the Excel, Ppt, Xml, Text, Word and all-document handlers and in ErrorLogCallback, and all of them move together. I want the project's callback interface cd.b_2, whose single method is a_6(Object); the short names are unclear, but that is the contract I have to meet. Wrapping each handler in an adapter would keep the RxJava type alive for no gain, so I implement the interface directly.

The body stays exactly as it is. Only the implemented interface and the method name change, so the "Pdf" check, the case-insensitive comparison and the unconditional reset of selectedCount all behave as before. The places that subscribe these handlers probably pass them where a Consumer was expected and still need a look. A test should send a TypeSelected with category "pdf" through a_6 and check that the selection is cleared and the bar hidden. It should then send a different category and check that only selectedCount is reset.